The comment-delete confirmation dialog passes its dialog around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type and should not appear in app code. The click handling should use the dialog directly and behave exactly as it does today. Cancel only dismisses. Confirm requests deletion by informationCommentId and then dismisses.

Right now DeleteClickListener.onClick builds a Ref.ObjectRef, stores a new MaterialDialog in its element, and configures and shows the dialog through that element. It hands the Ref to DialogCancelListener and reads element again inside the anonymous confirm handler. The comment says the Ref exists so both handlers can reach the same dialog. That is not needed. The dialog is created once and never reassigned, so a plain local val gives both the cancel listener and the anonymous OnBtnClickL the same instance. Kotlin lambdas and anonymous objects capture a val directly, with no mutable box. The Ref is an internal class from the Kotlin stdlib that the compiler uses for captured vars, so it doesn't belong in hand-written code.

I'll make materialDialog a plain MaterialDialog val and drop the Ref import. Every place that reads .element goes. The order of content, btnText("取消", "确定"), the animations, show() and setOnBtnClickL stays unchanged, so the handler order still matches the button text. DialogCancelListener has to change too: it should take a MaterialDialog instead of the Ref, lose its Ref import, and have its doc comment updated. Any other callers of DialogCancelListener probably need a look. A test should check two things: cancel dismisses without calling getDelCommentData, and confirm calls it with data.informationCommentId and then dismisses the same dialog.